Java classes in the UI package now implement and consume Compose's real PaddingValues and Density, but they cannot call a padding's top, bottom, left or right side, or turn a pixel count into dp. Those Compose members take or return Dp, so their JVM names carry a hash. Java code needs plainly named ways to do these calls.

This file already holds top-level helpers such as drawLine that forward a call onto a Compose receiver for Java callers. That is the natural home for the missing calls. The trouble is the Dp value class. PaddingValues.calculateBottomPadding and its siblings, and Density's Int.toDp, get mangled JVM names, so Java cannot name them. I will add thin forwarders that take the receiver as the first argument: the padding, plus the layoutDirection for left and right, or the density plus an Int px. Each one gets an explicit @JvmName. Without that, a function returning Dp gets a hashed name too. With it, Java sees a stable name and, I believe, a plain float return. toDp has to run inside with(density) because it is an extension in Density's scope.

I am not putting anything into the abstract class itself, because its job is only the implementing side. Callers like CombinedPaddingValues need to read arbitrary PaddingValues, and BottomInsetDensity probably needs the bottom inset height in dp, so the forwarders have to be free functions. Left and right must pass the direction through unchanged, so each source resolves start and end on its own. A test should pin down that the sides combine through the operator: top 8 plus 4 gives 12, and the RTL left side resolves per source. It should also pin down that a difference such as 8 minus 12 is clamped to 0.